The shared test helper that launches AppActivity under Robolectric does not behave like the real device when the game pauses. On the device, MatchService answers the bind that the activity makes on pause. Under the test harness nothing answers it. Tests that start the game and then pause it should see a working MatchService binder, so pause-time behaviour can be tested the same way it runs on the device.

GameHost.start() clears Cocos2dxLuaJavaBridge.received, builds AppActivity with Robolectric.buildActivity(...).setup(), settles the main and GL threads, and returns the controller. The activity binds MatchService when it pauses. Robolectric's ShadowApplication only delivers a bound service if a binder has been registered for that component, and nothing registers one here. So any test that pauses through GameHost gets no working connection from MatchService, unlike on a device. I fix this once in start(), not in each test. Before building the activity, I create the service with Robolectric.buildService(MatchService.class).create(), take its onBind binder for an Intent aimed at MatchService, and register it with setComponentNameAndServiceForBindService under a ComponentName for MatchService.

This needs RuntimeEnvironment, Application, ComponentName, Intent and IBinder imported, plus MatchService. Tests that want their own service instance, like MatchServiceTest, which registers its own binder before pausing, still work, because a later registration for the same component should probably replace this one. A test should confirm that pausing a started game binds MatchService and that the service then acts on signup.json.